Our fragments and activities reach their view binding through a Java-style getter call, getBind(), repeated on almost every line that touches a view. In Kotlin code this reads awkwardly and clutters the UI setup, for example in the additional-question screen, the clock-in/out list and the sitter profile pickers. I want every screen built on the shared base classes to reach its binding as an ordinary Kotlin property, consistently across the project. Nothing a user sees should change: the same texts, buttons, lists and animations should behave exactly as before.

Right now every view access in this fragment goes through getBind(). onCreateView returns getBind().root. onViewCreated sets titleView, textView1 and confirmButton through separate getBind() calls. onClick compares v?.id against getBind().confirmButton.id. drawQuestion clears getBind().listView and then adds the new input rows to it. Each call hands back the same binding, so the getter form adds only noise. The other screens follow the same pattern, for example AllClockInoutActivity, which clears and refills completeList and uncompleteList, and the possible-age and possible-activity fragments.

I'm treating this as a purely mechanical rename at the call sites to property access on the base class's binding. I could cache the binding in a local val inside each method, but that would only hide the getter in some places and leave the codebase inconsistent. Reading it as a property everywhere is simpler and matches how Kotlin normally exposes such values. I still need to check how the base classes back this property, for instance whether it is initialised before onCreateView or cleared after the view is destroyed. That way onClick and the fade-animation callbacks in the profile fragments keep whatever lifetime semantics the getter has today.

Other files have to follow in the same pass. If the getter is dropped or turned into a property, any leftover getBind() call will stop compiling, so I should search the whole project, not just the screens I already know about. Behaviour should stay identical. The title still shows the index only outside modify mode, the confirm label logic is untouched, and listView is still cleared before the rows are redrawn. A test should confirm that the project builds and that these screens render and react as before, including that a redraw does not duplicate rows.